ReChipChoiceView no longer fits its base class. ZalrezoChipChoice now expects subclasses to override a renamed style hook, and the project is moving off the in-house TextAppearanceUtils helper. The chip has to compile against the current base and keep its style-dependent text appearance, text colour and stroke colour exactly as they look today.

ReChipChoiceView overrides applyStyle() from ZalrezoChipChoice. In that override it sets chipStrokeColor once for both styles. Then it branches on style == 1: that branch applies R.style.ChipChoicePrimaryText with the primary colours, and every other style gets R.style.ChipChoiceText. The text appearance is set through TextAppearanceUtils.setTextAppearance from the textstyle package. The base class probably renamed its hook to applyStyleAppearance(), so the current override either fails to compile or is never called. I also want to stop depending on the custom helper. TextViewCompat.setTextAppearance from androidx takes the same (TextView, resId) arguments and covers older API levels, so the swap is mechanical and the import changes with it.

I keep setTextColor after setTextAppearance. Applying an appearance can reset the text colour, and the explicit colour must come last to win. Separately, I still need to check that the base actually calls applyStyleAppearance wherever it used to call applyStyle, including the moment style changes. Other subclasses, and any remaining callers of TextAppearanceUtils, probably need the same update. A test should confirm that style 1 and any other style each end up with the expected text colour and stroke colour after the chip is inflated.